When images are loaded with a fit-center transform at different target sizes, the disk cache can serve a result cached for one size when another is requested. Requests for different target dimensions need distinct cache entries so each size renders correctly.

Right now FitCenterTransform's updateDiskCacheKey feeds only CACHE_KEY_BYTES into the digest. That constant is the same for every instance, so two transforms with different targetWidth and targetHeight produce the same disk cache key. Glide can then return a bitmap scaled for the wrong box. The fix is to mix both dimensions into the digest. I'll pack them as two ints into an 8-byte ByteBuffer and pass its array to messageDigest.update. That gives a fixed-width encoding, so different width/height pairs don't collide. Concatenating their string forms could collide, for example 1,23 and 12,3.

I should also check that equals and hashCode take the two dimensions into account. Glide uses them for the memory cache key, so they must agree with the disk key. Whether they do still needs a look. A test should confirm that two instances with different sizes produce different digests. It should also confirm that instances with equal sizes produce identical digests.